On product pages that have no text entry, the empty placeholder takes up all the height it is offered, which pushes the quantity count below the coaster out of sight. The count should stay visible and tappable beneath the coaster on such pages.

`BlankTextCell` currently builds a plain `View` as its empty control. When the parent measures it with wrap_content, a plain `View` under an AT_MOST spec probably reports the full size it was offered, not zero. So the "empty" control swallows the rest of the layout's height and pushes whatever follows, such as the quantity count, off screen. I am swapping it for `android.widget.Space`, which measures to its minimum, zero here, under wrap_content and draws nothing. I am also updating the doc comment to say it has no height.

I could instead hide it with GONE or force a zero height in its layout params. But the params are probably set wherever the cell is added. Hiding it could also affect code that checks visibility, so that still needs a look. `Space` is still a `View`, so the `createView` return type and its callers stay as they are. The editor test should check that the count below the coaster has a visible rect, that tapping "1 coaster" opens its picker, and that Cancel leaves the quantity at one.